The delivery cart's promo code sheet shows a spinning ring even when nothing is being sent, so the sheet looks busy while the user is only about to type a code. The ring should appear only while a promo code request is actually in progress.

Right now the observer in DeliveryPromoCodeBSFragment reacts to each uiModel by enabling or disabling vApplyButton from applyButtonUiModel.isClickable, and that is all it does. Nothing ever sets vThrobber, so the ring keeps whatever visibility the layout gives it. Probably it starts visible there, which I still need to check. The view model already knows when work is under way, so the fix is to drive the ring from the model's isLoading flag in the same observer. I still need to confirm that the flag is present on the ui model.

I'll use isVisible, so the ring is gone rather than merely invisible when idle, and an empty slot stays out of the sheet's layout. Because the observer is tied to viewLifecycleOwner, updates stop once the view is destroyed. A UI test should open the promo code row from the cart, wait until the sheet is shown, and assert that vThrobber is not shown while no request is pending.